The generated `getInstance_` factories in our context-singleton beans, such as AuftragListLoader, go through cryptic calls (`j3.a.c(context)`, type `j3.h.r`, method `b`) to reach the injector. Nobody can tell what these calls do. They should use RoboGuice's public injector API so the wiring is readable and maintainable.

Today both factories in AuftragListLoader obtain the per-context injector through `j3.a.c(context)`, typed as `j3.h.r`. The one-argument version asks it for `getInstance(AuftragListLoader.class)`, which gives the context singleton. The two-argument version builds a new instance with the extra argument and passes it to `b(...)` so its fields get filled. The names are unclear, and other beans (ImageProcessor, UpsyncHelper, ErrorHandlerProxy and others) use the same pattern. I'll swap in `RoboGuice.getInjector(context)`, typed as `RoboInjector`, and treat `b` as `injectMembersWithoutViews`, since these beans get their members injected and are not views.

Behaviour should stay the same: the no-arg factory still returns the shared instance, and the argument version still returns a fresh, member-injected object that is not the singleton. I need to add the `roboguice.RoboGuice` and `roboguice.inject.RoboInjector` imports. Stale `j3` imports in sibling files should go too. Probably the remaining generated beans need the same edit. A test should confirm that repeated calls with the same context return one instance, and that the argument variant returns distinct objects with injected fields populated.